When a download request to the audio cache service ends early (no cache selected, empty or missing URI, file already cached on disk, or storage unavailable), the foreground "downloading" notification stays on screen and the service keeps running in the foreground, although nothing is being downloaded. The notification should go away once no real download is pending, and the cache state should still be saved. Also, asking for a forced re-download has no effect: the file is fetched as if overwriting were not requested. Callers that pass overwrite should get a fresh copy.

The download method calls startForegroundNotification before the cache, URI and storage checks. Per its comment, each call raises activeTaskCount, and the count is lowered only when a counted download ends. But the method has three exits before anything reaches the downloader: a null currentCache or an empty fromUri returns false; an entry that is already cached and whose file exists is marked READY, broadcast and returns true; and unavailable storage returns false. None of these lower the count, so it never returns to zero and the notification is never removed. Separately, the intent sent to the downloader always carries OVERWRITE as false, even when the caller passed overwrite as true.

I could move the startForeground call below the checks, but it probably has to run promptly when the service is started, and the notification is built and shown first on purpose, so I keep it there. Instead I add a small helper that decrements activeTaskCount, and when the count reaches zero or less it clamps it to 0, calls saveIfChanged and stopForeground(true). I call it on each early exit. The clamp guards against the count going negative if a release ever happens twice. The path that ends a real download probably does similar work already and still needs a look to confirm it matches. The field's comment should also say that the count drops when the call hands nothing to the downloader. For the second bug, I pass the overwrite argument through as the OVERWRITE extra.

Tests should check that after each early exit the count is back to 0 and foreground is stopped. With two overlapping calls where one exits early, the notification should stay until the other finishes. The count should never go below zero. The download intent should carry OVERWRITE true when overwrite is requested.